When creating a shop, the opening and closing time pickers don't remember what the user picked. Reopening a picker shows the moment the previous dialog was created, read as a 12-hour value, or shows zero on the first open. It should show the current time at first, then whatever time the user last chose.

Right now `CreateShopViewModel.timePicker` builds a fresh `Calendar` each time the dialog is created. Inside `onTimeSet` it sets `mHour` from `c.get(Calendar.HOUR)` and `mMinute` from `c.get(Calendar.MINUTE)`, so it stores the creation time instead of the `hourOfDay` and `minute` the user selected. `HOUR` is also 12-hour, while the dialog expects a 0–23 hour. On the first open, `mHour` and `mMinute` are plain uninitialised ints, so the dialog starts at 0:00.

The fix is to save `hourOfDay` and `minute` in the listener. I'll also initialise the two fields from `Calendar.getInstance()` using `HOUR_OF_DAY` and `MINUTE`, so the first open shows the current time. After that the per-call `Calendar` is no longer needed. I'm not resetting the fields to "now" on every open, because that would throw away the user's last choice, which is the whole point. One catch: both the start and stop pickers share the same `mHour`/`mMinute`, so after choosing one time the other picker opens at that same time. That seems acceptable. `UpdateShopViewModel` has the same bug and needs the same fix. A test should confirm that reopening a picker shows the chosen time in 24-hour form, for example 15:30 and not 3:30.